The asset-pack provider layer does not fit together. Its shared provider contract still uses an unclear placeholder method, and the context accessor is named differently across callers. The pieces need to line up so the pack manager can be built end to end and tested.

AssetPackModule already asks its providers through get(). In kind 0 it builds a new com.google.android.play.core.assetpacks.b from a context and a PackageVersionCache on every call. In the default kind it pulls the PackManager and a context. Both context lookups cast to ContextProvider and call getContext(). The ServiceFactory is being moved to the same accessor, and the InstanceProvider contract is becoming a generic get(). If this module kept calling getContext(), it would be the one place still using the old name and would probably stop compiling. The fix is to call context() in both spots. I am keeping the casts and everything else in the file as it is, and the rest of ContextProvider still needs a look.

A test should build the graph the way an app would. It wraps kind 0 with LazyFactory.wrap, because kind 0 otherwise creates a new instance on every call, and then gets the manager from kind 2. It should check that a pack directory under assetpacks/maps at the app's version code with version 3 reports COMPLETED and packVersion 3. It should also check that an absent pack reports NOT_INSTALLED.